Search from the home screen offers folders in the wrong place. Today one set of searchable models is shared by the desktop and the app tray. Its results include the app tray's folders when searching from the desktop, and the desktop's and stage's folders when searching from the app tray. Picking such a folder can't open it where the user is. A search should offer only the folders that open where it starts: desktop and stage folders from the desktop, app tray folders from the tray. Apps and shortcuts should stay searchable from both.

Right now MainView builds a single SearchableModelsWrapper and passes it to both the desktop and the app tray. The type flags follow SearchAdapterHelper, where 1 is apps, 2 shortcuts and 4 folders. The app tray model is registered with 1 | 4, and the desktop and stage models are each registered with 2 | 4. So a search from either place lists every folder. A folder found from the other surface has no place to open where the search began, and picking it does nothing useful.

I'll split this into two wrappers rather than try to filter folders after the fact. A second wrapper goes to the AppTray constructor. Its registration mirrors the first: the tray model with 1 | 4, and the desktop and stage models with only 2. The desktop's wrapper keeps the tray model at 1, so apps stay searchable there. Filtering at pick time would still show entries the user can't use, and it would mean teaching the search adapter about residents. Two wrappers keep the decision in the one place where the models are wired. I'll update the comment so the asymmetry is explained.

Tests should pin down both directions. From the tray, typing "too" should not surface the desktop's Tools folder, leaving only the Play Store fallback. From the desktop, a down swipe should start search, and picking Tools should open the folder. That needs DesktopView to forward onDownSwipe to its touch listeners, since it currently does nothing. The test host's swipe probably needs to advance the looper between moves so the gesture counts as a swipe.